The photo tray adapter no longer builds. In the three places that wire up tap handling for photo slots (primary photo, non-primary photo and the empty primary slot), the click chain is split so that `observeOn` and its argument sit on separate lines. The compiler does not read that as one call. Taps on these slots should still be throttled to one per second, delivered on the main thread, and passed to `onClick` with the bound position. This matters because it is one of several compile errors stopping the app from building.

Today each of the three bind branches builds a click stream with `RxView.clicks(it.itemView).throttleFirst(1L, TimeUnit.SECONDS).observeOn`, and the argument `(AndroidSchedulers.mainThread())` with its `.subscribe(...)` starts on the next line. Kotlin does not attach a parenthesised argument list that begins on a new line to the call before it. So `observeOn` ends the first expression as a bare member reference. The next line becomes a separate expression that calls `subscribe` on a `Scheduler`. Neither resolves, and the file fails to compile. The other compile fixes going in at the same time are of a similar kind: accessor versus property syntax, named arguments, `requireView()`.

The fix is to keep `observeOn(AndroidSchedulers.mainThread())` together as one call. I join the chain onto a single line rather than re-wrapping it after a dot. That keeps the three call sites identical and avoids another fragile break. Nothing else changes. The one-second `throttleFirst`, the main-thread delivery, `onClick(position)` with the position captured at bind time, and the `Timber.d` error handler all stay as they are. The long-click listeners stay too, and so does the rule that empty non-primary slots get no click handler. I'm not extracting a helper, because this is a pure compile fix.

I should search the rest of the project for the same `observeOn` line-break pattern, since a split like this may have been repeated elsewhere. For verification, the main check is that the module compiles. Beyond that, a test or manual check should confirm that a tap on a primary, non-primary or empty primary slot calls `onClick` with that slot's position. It should also confirm that rapid repeat taps within a second are dropped after the first, and that empty non-primary slots do nothing.